The Room DAO implementation for firebase logs declares its coroutine bridge methods with two unclearly named types, zg.d_2 and ug.u_2, where the standard Kotlin continuation and Unit types are expected. The signatures should use kotlin.coroutines.Continuation and kotlin.Unit, so the class reads clearly and lines up with the other DAO implementations that are moving the same way.

Right now FirebaseLogDaoImpl.getStats takes a zg.d_2<? super RoomFirebaseLogInfo> as its last parameter. insert takes a zg.d_2<? super ug.u_2> and builds a Callable<ug.u_2> that returns ug.u_2.a after insertAdapter.g(info). That work runs between database.c() and database.o(), and database.j() sits in the finally. These types are clearly acting as the continuation and the unit value of suspend functions, but their names say nothing. They probably also have to match what the FirebaseLogDao interface declares, so I need to check that its signatures use the standard types too.

I am writing kotlin.coroutines.Continuation and kotlin.Unit fully qualified. That matches the edits going into SubscriptionDaoImpl, ServerDaoImpl and UserServerDaoImpl, and it avoids any clash with names already imported in the file. The callable now returns kotlin.Unit.INSTANCE. The transaction begin, commit and finally-end stay the same, and so does getStats' LIMIT 1 query. A compile of all the DAOs against their interfaces is the main check. A test should confirm that insert still completes with Unit and that a failing insert still ends the transaction.